The Hijri calendar adapter has a local flag misspelled as shouldResetDiabledView, which makes the code that decides when to draw the plain or today background harder to read and search. The name should be spelled correctly, and how dates are rendered must not change.

In HijriCalendarAdapter's view code, two flags decide whether the plain or "today" background is used. One is shouldResetSelectedView. The other is spelled shouldResetDiabledView. It is set to true in the else branch of the disabled/min-max check. Later, both flags must be true before the getToday() comparison can apply the red_border drawable. The logic works. Only the misspelling is a problem: anyone grepping for "Disabled" misses this flag, and it sits next to a comment that spells the word correctly.

I'm renaming the flag to shouldResetDisabledView at its declaration, in the else branch, and in the combined condition. That is a pure rename: same initial value, same assignment, same && check. The variable is local, so nothing outside the method refers to it. A test has little to check beyond the build, though rendering should still show the red border for today only when the date is neither disabled nor selected. Other files may carry the same typo and are probably worth a quick search.